The hand-written GraphQL response adapters still build on our in-house runtime types: Adapter3, the Adapters holder and its CustomScalarAdapters. We are moving to the Apollo Kotlin runtime. Until these adapters target Apollo's adapter interface and its built-in string and list adapters, they cannot plug into Apollo-generated code, and we keep maintaining a parallel runtime. The adapter for group/values filters should move over too. Its JSON reading and writing behaviour must stay exactly as it is now.

GroupValuesAdapter implements Adapter3 for ZalbeBexRecipe.Filter2. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads the group string through Adapters.StringAdapter, index 1 reads values through Adapters.list(Adapters.StringAdapter), and any other result ends the loop. toJson writes "group" and then "values", using the same two adapters. The only thing tying it to the old runtime is those imports and the type names. The same pattern appears in DateAdapter, TypedNodeAdapter and the __typename-pairing adapters, and they are all moving together.

The change is to implement Apollo's Adapter and take CustomScalarAdapters from the Apollo api package. The string adapter becomes Apollo's top-level StringAdapter. For the list, Apollo provides the `list()` extension, so I import it and write StringAdapter.list(). I could try to keep a thin Adapters shim that forwards to Apollo, but that only prolongs the old runtime's life. Using Apollo's own names directly matches what the other migrated adapters do. JsonReader2 and JsonWriter stay imported from json. I still need to check that Apollo's Adapter signatures accept those reader and writer types, because the override parameters depend on that.

The field order, the selectName indices and the `as String` cast on group are untouched, so missing or null handling should behave as before. A round-trip test should pin this down. Decoding an object with "group" and a multi-element "values" list gives the expected Filter2. Encoding that value writes "group" before "values", and the list elements keep their order. Other files still referencing Adapter3 or Adapters need the same treatment.